The playlist manager no longer builds against the current Playlist loader and expander API or the local broadcast manager. It sets a loader field and enum that no longer exist, asks the expander whether it has "started", copies a `source` field, and sends broadcasts through an unclear method `a`.

Expanding also misbehaves. It takes the id from the current playlist rather than the one being expanded. A cancel does not stop the expand path. AudioService is handed the unexpanded playlist, so the expanded one loses the seed's repeat and shuffle modes.

Loading, expanding, cancelling and saving should work against today's API.

Right now the class cancels the loader by writing `store.stopAudio = Playlist.PlaylistLoader.State.CANCELLED`. It checks `expander.isStarted()` in onDestroy and copies `expander.source` from the seed playlist. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The sibling playlist managers are moving the same way. The loader exposes a `state` field typed `Playlist.PlaylistLoader.LoaderState` with a `CANCELLED` value. The expander reports `isPending()` and `isRunning()` and carries `artwork`. LocalBroadcastManager is called through `sendBroadcast`. I'll align this class with that surface rather than add shims, so the managers read the same.

The mechanical part is straightforward. Both cancel sites, onDestroy and the CANCEL action, set `store.state` to `LoaderState.CANCELLED`. onDestroy still skips the loader while SAVING, so a write in progress isn't cut off. The expander check becomes `isPending() || isRunning()`, so an expander that hasn't begun work is also cancelled. All five broadcast sites switch to `sendBroadcast`: loaded, not-loaded, expanded, saved, and the error helper. The expander gets `artwork` in place of `source`.

The behavioural bugs are in the expand branch. `currentPlaylistId` is read from `currentPlaylist.id`, but the branch is about `playlistToBeExpanded`, which was already null-checked. `currentPlaylist` is static and may be null or refer to a different playlist. That either throws or probably picks the wrong resource arrays for the following lookups. Taking the id from `playlistToBeExpanded` fixes both cases.

Next, cancellation. When `cancelled` is already set before building, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else and keeps going into the post-build checks. Those probably act on the cancel a second time or at least run code that has no business running. Returning right after the error broadcast ends the request there. The sibling managers make the same early return.

Finally, `AudioService.onPlaylistExpanded` currently receives `playlistToBeExpanded`. The comment admits that's the pre-expansion playlist. The service then plays from a playlist that doesn't match what gets broadcast as PLAYLIST_EXPANDED and stored in `currentPlaylist`. I'll pass `expandedPlaylist` instead. The builder doesn't carry the seed's `repeatMode` and `shuffleMode`, so I copy both onto the expanded playlist before handing it over. Otherwise the user's modes would reset on every expansion. I could have the expander copy them, as it does with description, author and category. But whether it has fields for that needs a look, so I'll set them directly on the built playlist. The order stays: AudioService is notified before `currentPlaylist` is replaced. The inner `expandedPlaylist != null` check is now redundant but harmless.

Tests should cover these cases:
- A CANCEL before building yields CANCELLED_EXPANDING and exactly one error broadcast, with no expanded broadcast.
- `onPlaylistExpanded` receives the built playlist with the seed's repeat and shuffle modes.
- Expanding works with `currentPlaylist` null.
- onDestroy cancels a pending expander and leaves the loader alone during SAVING.
- The loaded, saved and error broadcasts are delivered through LocalBroadcastManager with their existing extras.

Other callers of the old loader and expander names probably need the same updates.